The Anexo A section-three model is written through opaque numbered setters such as setValue82 through setValue85. From a call site it is hard to see which box is filled, and a wrong number can quietly send a value to the wrong field. The setters should carry the names of the boxes they fill, so that importers and form code can be read and checked against the record layout.

In this formatter, the methods setDeducao5D3 through setDeducao5D6 each check the incoming string, raise a ValidationException with the field name if it is not a valid number, parse it to a long, and then call sectionThree.setValue82, 83, 84 and 85 in turn. The method names state the meaning, but the model call does not, so checking the mapping means counting indices. I am renaming the model setters after the fields they represent, which are setDeducao5D3 through setDeducao5D6 here. The other record handlers get the same treatment, for example setQuotSindicaisA and setNifA.

Adding named aliases next to the numbered setters would leave two ways to write each field. A rename with callers updated across the files keeps a single path. The behaviour should stay identical: same validation, same parsed value. The rename has to be complete, because any missed caller fails to compile. A test should load an A08 record and assert that each deduction lands in its named field, so a swapped mapping between D3 and D6 is caught.